When the blind gift message view is torn down, part of it keeps running. The second gift item, the big gift animation and the delayed show/hide of the open-gift board are never stopped. This can leak the view or fire animations after teardown. All of them should stop cleanly.

The cleanup block at the end of LiveBlindGiftMsgView already calls release() on live_anim_view, gift_one and gift_center_view. It skips gift_two, which is the same LiveGiftNewItemView type as gift_one, and it skips gift_big_anim_view, a LiveGiftBigAnimView. The view also posts showBoardRunnable and missBoardRunnable on the fl_blind_open_gift_container view and runs animAlphaInBoard and animAlphaOutBoard. After teardown, a pending runnable or a running alpha animation can still run against a view that is gone. It also probably keeps references alive. I still need to check that LiveGiftBigAnimView has a release().

The smallest fix is to extend the same block. I release the two missing children the same way as their siblings. I remove both runnables from the container they were posted on, and I cancel both animators through safe calls, since either may never have been created. A check should confirm that no board callback or alpha animation fires after this cleanup runs, and that cleanup before any animation started does not crash.